An input file object can be opened for reading only once. Closing the reader it returned does not free it, so every later open fails with "should only open once at a time". Callers need to open the same file again after closing the previous reader, for example to re-read it, while two readers must still never be open at once.

Today getCloseableReader is synchronized and checks that inputStream is null before assigning it from fileUtilityService.newFileInputStream. Nothing ever sets the field back to null. The guard therefore works as a one-time latch rather than an "open at a time" check, even though its message says "at a time". The fix is to clear the field when the returned reader is closed. I'll return an anonymous subclass of CloseableInputStreamReader whose close calls super.close() and then sets inputStream to null while holding the instance lock, so it is ordered with the check in getCloseableReader. I'm not adding a separate release method because callers would have to remember to call it, and they already close the reader. VSSInputFile has the same guard and needs the same treatment. A test should open, close, and reopen successfully, and a second open before the first close should still fail the check. It's worth a look whether closing twice, or closing a stale reader after a reopen, could wrongly clear the newer stream.